The domain lookup in JahasDic takes a second int argument named `dns` and compares it against a bare 1 to decide whether a database miss is handed to the list manager. Nothing says what that 1 means, and the local names (`i`, `j`, `rslt`) make the method hard to follow. The argument should read as the DNS query type, with the check tied to A-record queries. The method's names should explain what it does. Lookup results, caching and when the list manager gets asked must all stay exactly as they are.

Today `lookup(String domain, int dns)` works like this. It reads `domainCategories`. If that misses and the domain is in `missCache`, it returns null. Otherwise it falls back to `findCategory`. On a zero result with `dns == 1`, it calls `listManager.requestLookup`. If `skipLocalDic` is off, it then tries `localDic.categorize`, and a domain containing "/" is forced to `slashCategory` afterwards. A category whose name is empty is reset to 0. A positive category becomes a single-bit BitSet and is cached unless `bypassFlag` is set. Otherwise the miss is cached, again unless bypassed. The only real problem is readability. The literal 1 is really the DNS A record type, and the boxed `Integer` handling with `intValue()` adds noise.

I could turn the parameter into a boolean like "isAQuery". That would mean changing every caller, and it would throw away the query type, which the callers probably already have. I'll keep the int, rename it `qType`, and compare it with dnsjava's `Type.A`. That needs an import of `org.xbill.DNS.Type`. Since `Type.A` is 1, behaviour is identical. I still need to check the callers to confirm they really pass the query type and not some other flag that happens to use 1. I'll rename `i`, `j` and `rslt` to `category`, `localCategory` and `categories`, and let autoboxing and unboxing replace the explicit `intValue()` and `Integer.valueOf` calls. The rest of the flow stays in the same order: the slash override still wins over a local-dictionary match, and the empty-name reset still happens before caching.

Tests should pin down five things. A database miss on an A query calls `requestLookup`, and a miss on another type such as AAAA does not. A cached miss returns null without a database call. A path-style domain resolves to `slashCategory`. When `bypassFlag` is set, nothing is written to either cache.